The status saver screen no longer fits with the dashboard activity and the image and video tabs around it. Several calls it makes to them, and several fields it reads from them, no longer match what those classes offer. As a result, select-all, the selected-count display, the red-dot and icon update, and the WhatsApp-status permission dialog are broken.

Leaving selection mode also sets the tabs' loaded or loading flags, which makes them reload their lists when they only need to leave selection mode.

I want the screen working against the current dashboard and tab classes, with the same user-visible behaviour.

Right now this fragment uses an older shape of its neighbours. It asks the dashboard for getAccountTitle() and buildAccessMessage() when it builds the permission dialog. It calls setSelectedCount(), reaches the red dot through llSocialInenrRoot.imgDot, and reads the icon state through getDashboardViewModel().getIconState(). On the video tab it reads permissionManager directly. That field is private now and only exposed through getPermissionManager(), so the access has to go through the getter. Some imports also point at packages that no longer hold those types. The callback and action types now live under app.fragment.callbacks and app.ads.nativeui. I'll import them under the old local names, so the call sites in this file can stay as they are.

The select-all handlers need care. The adapters' file lists no longer carry a typed element with a nested file. In scoped-storage mode the entries are MediaItem values with their own path. In the legacy path they are plain File objects. So each loop casts to the right type before it checks for a non-empty path. The rule itself stays the same: only entries whose path is not empty get selected, and the count that goes to the dashboard is the size of selectedPositions. One risk is a wrong cast. It would throw, the surrounding catch (_: Exception) would swallow it, and select-all would quietly do nothing. So each cast has to match the storage-mode branch it sits in: the status and video adapters on the scoped side, the default and placeholder adapters on the legacy side.

resetChildFragments() is a real behaviour fix, not just a rename. Today it clears the adapter selection and then sets isLoaded or loading to false. That marks the tab as needing a reload, although the user only wanted to leave selection mode. The video tab now has an isSelectionMode flag, and the right move is to turn that off. I'll do the same on the image tab, probably through a matching flag there, which I still need to confirm. I'll also update the doc comment so it no longer promises a reload.

Two public methods on this fragment get names that match how the dashboard uses them. The icon-and-dot refresh becomes handleBackPress(), and the page switcher becomes openTab(). Their bodies stay the same apart from the updated accessors. Callers in the activity and the nav listener must use the new names, and I still need to check every call site. Renaming the methods fits better than adding wrappers, because wrappers would leave two entry points to keep in sync.

The purchase-dialog paths read purchaseAdDetails.value. That value no longer comes back as RemoteAdDetails, so I'll cast it to a nullable RemoteAdDetails. A null value still falls back through the existing design check to the regular dialog layout. The product data argument now comes from getInappSkuDetailsLiveData(). The flow around it stays as it is, including the "every_time" and "one_home_one_back" branches and the counter kept in back_purchase_flag.

For tests, select-all should be covered in both storage modes. Items with an empty path must stay unselected, and the count passed to updateSelectedCount must equal the number selected. resetChildFragments() should leave both tabs with an empty selection and isSelectionMode set to false, without starting a reload. The permission dialog should receive the dashboard's install-status message, its access message and its account index. Finally, handleBackPress() should show the red dot and pick the icon from getStatusAccountType().